The Quick Record widget configuration screen does not build. It looks up each slot's assigned event by a property that event options do not have. It also calls the event-selection dialog, the display-mode dialog and the per-slot item by names that do not resolve. Because of this, users cannot open or finish setting up the widget. The screen should compile again and work as intended. Each slot shows its assigned event and display mode, and tapping a slot opens the dialogs to pick an event, clear it, or switch between heatmap and last-record-time.

Inside the items loop, the screen finds a slot's option with `eventOptions.firstOrNull { it.optionId == assignedId }`. `EventOption` is built from an id, name, colour, short label and type, and its identifier is `id`, so the lookup has to compare against `it.id`. The existing comment already covers both cases, a null assignment and an id missing from the list, and both still give a null option. That stays true with `firstOrNull`. The mode fallback to "heatmap" for a slot with no display entry also stays as it is.

The screen also calls `EventSelectionDialog`, `DisplayModeDialog` and `BeldaLioSlotItem`, and none of them resolve here. The implementations probably live as top-level functions under `EventSelectionDialogKt`, `DisplayModeDialogKt` and `ConfigSlotKt`. I could rewrite every call site to use those directly. Instead I'll add small private composable wrappers with the names and parameters the screen already uses, so its body stays readable. Each wrapper forwards to the real function, passing `currentComposer` and a 0 flags argument. It wraps each callback so the lambda returns `t2_2.a`, which is what those functions expect back from a callback. What `t2_2` stands for is unclear to me, but the event-widget screen's tests use the same value, so I'll follow that. The slot item maps onto `ConfigSlot`, and the option may be null for an empty slot.

Other code has to agree. The base config activity needs to call `BeldaLioConfigScreen` with its current parameter names and use `AppWidgetConfigTheme`. Its saved map should allow null ids for cleared slots. The event-widget activity needs the same wrapper approach for its screen. A Robolectric test should pin down that slot 0 shows "Run" with last-record-time mode, that unassigned slots fall back to heatmap, and that the save, cancel, select and clear callbacks fire.